After picking a picture small enough to use as is, the next oversized pick, which should be scaled into the configured output file, is written over the earlier picture instead. Each pick should go to its own place and leave earlier picks untouched.

When the picked image is used at its original path, in both the inner branch and the outer else branch, the code checks that the path exists by assigning new File(originPath) to the tempFile field. That field probably also names the destination for scaled or cropped output. So after a small pick, tempFile points at the user's picture. The next pick that exceeds the max size then writes its scaled result over that earlier picture, not into the output file built from the CropConfig fileName.

The existence check only needs a throwaway File, so I am making it a local originFile and leaving tempFile alone. The alternative is to reset tempFile before each scale, but that is more fragile. A test should pick a picture under the limit and then one over it. It should assert that the first callback reports the small picture's path and that the scaled second pick lands in the output file rather than on the small picture.